The guide screen's page-click wiring is hard to read and maintain. It calls a click-stream library through short, cryptic names such as a and b, and the helper classes that filter for the last page and finish the guide reach the activity's logic through accessor methods that do not exist in the source. I want this expressed with the ordinary RxBinding and RxJava API, so it builds cleanly. Behaviour must stay the same: only a click on the last page completes the guide.

Right now, in instantiateItem, each page's view is wired with com.b.a.c.a_2.a(view), then .b with a filter lambda, then .b with this::onGuideCompleted. The names are unclear, but the shape is plainly clicks, then filter, then subscribe, so I'll write it as RxView.clicks(view).filter(...).subscribe(...). The helper GuidePageFunction and GuideCompletionConsumer classes implement e.c.d_2 and e.c.b_2 and call GuideActivity.GuidePageAdapter.access$000 and access$1100, which no source defines. The cleanest fix is to give them real targets. I'll add a package-private abstract static GuidePageAdapter extending PagerAdapter. It holds a static isLastPage(position, imageList, nothing) and an abstract onGuideCompleted(Void). The anonymous adapter then extends it and overrides onGuideCompleted, keeping setResult(startType) and finish().

With these targets in place, GuidePageFunction can implement Func1 and call isLastPage directly in call. GuideCompletionConsumer can implement Action1 and call guideActivity.onGuideCompleted. The helpers share the package, so package-private access is enough, and no private members or accessors are needed. isLastPage still compares position with imageList.size() - 1, and the Void argument is always null and ignored. Other files that use the same short names, such as EditTextCleanable, App and StringConverterFactory, need the same cleanup. A test should check that a click on the last page sets the result to startType and finishes the activity, and that clicks on earlier pages do nothing.